The saving-info tile provider factory in the smart savings DI package depends on three helper types from a package called Wc (d_2, g_2, h_2) whose meaning is unclear from their names. Its sibling factories for the bill check tile, the savings model and the money plan model have the same dependency. This factory should use Dagger's standard runtime contracts for its interface, its injected provider and its result check, while keeping the same behaviour. Then it matches how the rest of the graph is wired, and anyone reading it can see which Dagger contracts it meets.

The factory implements d_2 over DashboardProvider<? extends DashboardTile>. It keeps the IntelligentSavingsModule and an h_2 holder for IntelligentSavingsRepository, which the class comment says is resolved on each get() and not at construction. The static create method takes the same two arguments as the constructor. The static providesSavingInfoTileProvider calls the module method and passes the result through g_2.f. The types carry no descriptive names, so the contract is unclear to a reader. By its position, d_2 is probably the factory interface, h_2 the provider, and g_2.f the null check on @Provides results. The sibling factories use exactly the same pattern, so this is a shared naming problem and not specific to this class.

I am mapping them onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I choose dagger.internal.Provider over javax.inject.Provider because these factories are handed to one another through create(), and all of them have to agree on one provider type. The bill check, savings model and money plan factories get the same substitution, along with whatever component code calls their create methods. That caller code still needs a look to confirm it passes the matching provider type. The constructor and create signatures keep their argument order, and the get() behaviour stays lazy. The comment inside the static method still refers to the h_2 holder, so it may need rewording to avoid confusion.

A test should build the factory with a stub Provider, call get(), and check that the module method received the repository and that its result comes back unchanged. It should also check that the static method gives the same result for a repository passed in directly. A module returning null should now fail through checkNotNullFromProvides. It would also be worth checking that the repository is fetched only when get() is called and never during construction.